The buy-car listeners log click events through two different statistics entry points. Some call `EventStatUtils` and others call `EventUtils` from the analytics package. That split makes event reporting hard to follow and keeps the codebase tied to two APIs. The quick-select listener is one of the places still on the old utility, for its price-range, label and brand picks. I want every buy-car click to report through a single statistics entry point, `StatisticsHelper`. Event ids and labels must stay exactly as they are, so dashboards keep working.

`QuickSelectListener` reports each of its three callbacks through `EventStatUtils.onEvent`. Each call passes the fragment's activity, the event id "ershouche-6" and a label. In `onRangeSelected` the label is "点击 快速选车-" followed by the price range that `DnaSettings` formats. In `onLabelSelected` it is followed by the item name, and in `onBrandSelected` by the brand name. After reporting, each callback collapses the filter panel with a `DecelerateInterpolator(4)` and replaces `filterParam` with a fresh `FilterParam`. The sibling listeners in this package are being moved to `StatisticsHelper` in the same pass, so this class needs to follow. Otherwise it would be the last thing holding the package to the old import.

The change is a straight swap of the import and the three call sites to `StatisticsHelper.onEvent`. The arguments stay the same: context, event id and label string. I am not merging the three calls into a shared private helper, even though they share a prefix. Keeping each call inline matches how the other listeners look, and it keeps this a mechanical rename rather than a refactor. The filter-reset and animation code after each stat call stays as it is.

The main risk is that `StatisticsHelper.onEvent` may not take the same argument shape, a context plus two strings. I still need to check its signature. I should also check whether it tolerates a null activity when the fragment is detached, in case `EventStatUtils` did. A test, or a quick check with a mocked helper, should pin down that each callback sends exactly one event with id "ershouche-6" and the unchanged label text. It should also confirm that the filter param is still reset afterwards.